The General tab of the file properties editor has no test covering the line-ending choice. For a file that is still being created, that choice should be switched off, so nobody picks an end-of-line setting for a file the server has not stored yet. If the behaviour quietly changes, nothing catches it. I want a test that opens the General tab for a new file and confirms the line-ending selector is disabled. The class's description should also mention this behaviour.

The existing tests in this class start the StubServer on a daemon thread and log on as Administrator. They build a Project and create a File through server.getTypes().FILE.createItem on the default view's root folder. They then construct a FileGeneralPanel and check name validation and the default encoding of 1. None of them looks at the line-ending control. For a newly created item the panel probably disables that combo, but I should confirm this in FileGeneralPanel rather than assume it. Whether the control is disabled depends on the File argument, which is why the new test needs a real item from createItem and not null.

I'll follow the existing test's structure: start the stub, log on, update the project, and create the file. I'll build the panel with "a.txt", empty strings for the other text fields, false for both flags, and null for the two nullable arguments. Then I'll look up the ComboPropertyEditor through the class's find helper and assert that getEnabled is false. Looking it up by type only works if the General tab holds exactly one ComboPropertyEditor, or if find returns the line-ending one first. I need to check that, because a charset combo of the same type would make the test pass for the wrong reason. The test must disconnect in the try block and close the stub in finally, like its sibling tests. The class Javadoc should be extended to say the tab offers no line-ending choice for a new file. The test also needs an import of ComboPropertyEditor.